Video's hand-written Parcelable code, like the other content models, no longer builds now that the nested Images model is being moved to generated parceling. Video must still write and read nullable images exactly as before, so saved and passed Video objects restore correctly.

Video's CREATOR reads a presence flag. When the flag is nonzero it reads the nested Images through Images.CREATOR.createFromParcel. Images is probably becoming a @Parcelize class now. Kotlin source cannot reference the CREATOR that the plugin generates, so that call stops compiling. Article, Post, Short, Show and LiveBlogPost hit the same problem with Images, Author, ReferenceItem, ShowEpisode and LiveBlogAuthor. I use parcelableCreator<Images>() from kotlinx.parcelize. It returns the generated creator without the call site needing to know how Images implements Parcelable. I prefer it to switching to parcel.readParcelable, because that would add a class-name header and change the byte layout that writeToParcel relies on.

The null-flag handling stays the same: a 0 means no images follow. A test should round-trip a Video with and without images through a Parcel. It should also confirm that the fields after images, such as genre and description, still come back intact, which shows the offsets did not shift.